The toast popup code is hard to follow because its helper types have names that say nothing about what they are. The popup window and text view used by the bottom toast, and the popup used by the blocked-address toast, carry names like Garsadex_a, Garsadex_b and Garsadex_c. Several locals in the toast layout code are also named after what they once were ("frame", "back", "layoutParams3") rather than what they do. Comments elsewhere even cite these names as if they were methods. I want names that match each piece's role, with no change in how the toasts look or behave.

Today PopupToast builds its view tree in code inside initViews. A horizontal root LinearLayout at MATCH_PARENT, centered, holds toastLayout. Inside that sits a RelativeLayout with weight 5 holding a centered text view, and a LinearLayout with weight 1 holding an 18dp close icon loaded from "toast_cancel3x.png". The root is then wrapped in a popup window at WRAP_CONTENT. The popup field is typed Garsadex_c and the text view is a Garsadex_a. Neither name tells a reader that one is a popup window subclass and the other a text view used only by this toast. The locals make it worse. The root is called frameLayout although it is a LinearLayout and not a frame. The close area and icon are called backLayout, backImageView and bitmapBack, although the comment above the click listener correctly calls the icon the close icon. The text layout's params are layoutParams3, and the icon's params are backImageParams1, which sits right next to an unrelated backImageParams.

The naming problem spreads beyond this file. NetRuleToast holds its popup as a Garsadex_b, and its header comment repeats that name. The header and inline comments in CustomToastManager are worse. They say it posts "creation of a Garsadex_b popup" when it builds a PopupToast. They also say it calls "Garsadex_a" and "Garsadex_c" as though those were methods, when the code calls show() and later dismiss() on mPopupToast. Anyone reading those comments is misled.

My plan is a pure rename. Garsadex_c becomes ToastPopupWindow and Garsadex_a becomes ToastTextView, both used by PopupToast. In NetRuleToast, Garsadex_b becomes NetRuleToastWindow, since it is the popup for that toast. Inside initViews, frameLayout becomes rootLayout, the back-prefixed names become closeLayout, closeImageView, closeImageParams and closeBitmap, and layoutParams3 becomes textLayoutParams. I could instead leave the type names alone and add explanatory comments. But the names would still show up at every use site and keep leaking into other files' comments, as they already have. Renaming only the locals would fix half the problem. Since each type has a single clear role, renaming it is cheaper than documenting around it.

Nothing observable should change. The layout params, weights, margins, gravity, the 229 alpha on the background drawable, and the asset name all stay as they are. The close click listener keeps its guard of hideAnimator being non-null and not running. The popup is still constructed with WRAP_CONTENT for both dimensions. The one thing to keep straight is the close-area params. The old code had both backImageParams, for the weighted container, and backImageParams1, for the icon itself. The new names must map them correctly: closeLayoutParams to the container and closeImageParams to the icon. Swapping them would silently change the layout.

The class declarations themselves have to be renamed too, along with their files and constructors, and every reference has to be updated. That includes NetRuleToast at both of its construction sites and the comments in CustomToastManager, which should now say show() and dismiss(). I still need to search the project for the old names as strings, such as keep rules, reflection or logging tags, because a compiler would not catch a rename there.

For testing, the rename should compile cleanly with no references to the old names left. A test or manual check should pin down unchanged behavior. PopupToast should still show the text centered in the wider area with the close icon to its right. Tapping the icon should start the fade-out and fire the dismiss listener. NetRuleToast should still appear through both of its layout paths, and CustomToastManager should still restore and dismiss the saved popup across activity switches.